The second parameter of FragmentFactory.createFragment is named isCharging, but it actually carries whether the pay type supports the current order sum, as given by PayType.supports. The name misleads anyone writing or reading a factory. It should say what it means everywhere the method appears.

Today FragmentFactory declares createFragment(boolean excessSupport, boolean isCharging). The interface comment has to explain that isCharging means "supports the current order sum". In FragmentCreator a comment at the call site says the same thing before passing type.supports(sum). So the meaning lives only in comments while the name says something else. The fix is a plain rename to supportsSum. I am not adding a new parameter type or wrapper, because callers only pass a boolean and behaviour should not change.

Every implementer has to follow: the anonymous factory for key 80 in FragmentCreator, SingleCardMissFactory, MultiCardMissFactory and SmsMissFactory. The call-site comment and the Javadocs need the new name too. While I am in SmsMissFactory and MultiCardMissFactory, I will drop the unused TAG and message locals that still reference the old name. Any other FragmentFactory implementations probably need a look as well. Nothing observable changes, so existing tests should still pass.